The base activity and fragment lifecycle hooks carry numeric suffixes (initParam1, initWidget2, initListener3, initWidgetStatus4). These read oddly and leak call order into the names. Rename them to plain names across the base classes and every subclass, with no change in behaviour.

BaseFragment.initView calls four hooks in a fixed order: initParam1, initWidget2, initListener3, then initWidgetStatus4. BaseActivity probably does the same, with an extra action-bar step. The digits only encode that order, which initView already fixes, so I am dropping them to get initParam, initWidget, initListener and initWidgetStatus. I could keep the old names as deprecated forwarders. But every subclass is in this project, so one clean rename is simpler than a period with both sets of names.

In FavoriteFragment, the initWidget2 override becomes initWidget, and the comment that names the hook is updated. The override keeps the existing body, which clears mFragments and uses childFragmentManager. Every override in the project has to be renamed with its super call, in both Kotlin and Java, including BaseActivity subclasses. In Java, a missed @Override fails to compile. A missed override without that annotation would quietly stop being called. Searching for the old names is the real check. A test should confirm the hooks still run in order, once each, after root is inflated.